The names in the recording pipeline that feeds audio into the MP4 output are misleading. The static field on PcmAudioProcessor that caches the encoder's codec name is called "tag", which looks like a logging label. The calls that attach the sound effect helper and the audio processor to the MP4 input do not describe what they wire up. Rename these so the recording setup in GenerateClient reads correctly. Recording behaviour must not change.

In GenerateClient's setup, the code checks whether PcmAudioProcessor.tag is empty. If it is, the code creates an encoder for PcmAudioProcessor.MIME_TYPE, stores the codec's name in that static field, and releases the encoder. It then passes the field to the PcmAudioProcessor constructor along with the mp4Input's pause state. After that it sets the sample rate, channel count and bit rate, registers the processor on mp4Input, and starts it. Earlier, when pathHelper is a SoundEffectManager, the code hands it to mp4Input through setEffectManager. The behaviour is fine. The problem is that the names hide what is being wired together.

I am renaming the cached field from tag to TAG, matching its static, shared use. I am also moving the mp4Input calls to names that say what they attach: setAudioEffects for the sound effect manager and setFrameListenerSource for the audio processor. A lighter option would be comments at the call sites, but the misleading names would stay in every other caller. The order of operations and the lazy codec lookup stay the same. That includes leaving the field empty if encoder creation throws, since the exception is only printed.

The renames must also be made where the members are declared: the static field in PcmAudioProcessor, and both methods on the mp4Input type. Every other reference needs a look too, probably including the code that reads the codec name inside PcmAudioProcessor. A test should confirm that recording with audio enabled still produces an MP4 with an audio track. It should also confirm that the codec name is looked up only once across repeated starts, and that the effect manager still reaches the input.